The favourite/collected icon on explore images is set through a helper in the app's own utility class, which has grown many duplicate aliases for the same thing. The icon should come from the shared library's helper, so all list screens update it the same way.

ImageDecodeConsumer takes an object array whose index 0 is the ImageView and index 1 is the collected Boolean. It passes both to AppUtils2.applyCollectedState. Sibling consumers reach the same kind of icon update through other AppUtils2 names: setImageState, setFavoriteIcon, updateStateIcon, updateCollectionIcon. AppUtils2 is being trimmed of its forwarding aliases. So this class should stop depending on it and call AppUtils.updateCollectIcon from com.base.lib.utils instead. Keeping a local alias would leave the duplication in place.

I keep the array reading unchanged and only swap the import and the call. The cast to Boolean and then unboxing means a null flag would still fail, same as before. Other callers move too, some to AppUtils.showCollectState. Whether that helper behaves the same as updateCollectIcon probably deserves a look. A test should pin that true and false each produce the right icon on the view passed at index 0.